One settings entry has no icon to show next to it, and the screen has no selection dialog that displays the two selected values. The icon should be settable by the app and empty until it is set. The dialog should appear while a selection is open and be dismissible.

Right now ClickableLabel only holds fixed sizes, animation specs and record(), which writes an entry into a SlotEditor. The settings screen needs two more things from it. The first is an icon for one settings entry, which ComposeScreenContent kind 3 draws through ResultUtils.showIcon. The second is a dialog for an open selection. I add a public static Object icon that stays null until the app assigns the vector, because the code here does not decide which vector it is. That matches the icon fields on ComposeHelper and TypefaceResolver.

For selectionDialog I follow the other dialogs and call Dialogs.alertDialog with visibility set to first != null and with onDismiss passed through. The text is first, followed by ":" and second only when second is non-null. When first is null there is no text at all. A test should check that the dialog is hidden when first is null, that the text reads first:second when both are set and just first when second is null, and that dismissing calls onDismiss.